The PDF export has several faults. Temporary exports get a name ending in "pdf" with no dot, so they are not seen as PDF files. Pages break at the wrong place because table rows are measured wrongly. A failed write leaves the PDF document open. If an invalid text size is entered in the export popup, the save is treated as already confirmed. The export should give correctly named files, paginate rows correctly, release the document on failure, and confirm the save only after the input is valid.

In `saveDocument`, `File.createTempFile` gets the suffix "pdf". The suffix is appended as is, so the temp name ends in "…pdf" with no extension dot. Changing it to ".pdf" fixes that. In the catch block only `fos` is closed, and the `PdfDocument` stays open when writing fails, so I close `document` there too. The row loop calls `contentView!!.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout constants, not measure specs. Read as specs, they decode into arbitrary modes and sizes, so `measuredHeight` is unreliable and the `> 1650` overflow check carries rows over at the wrong point. I build real specs instead: `makeMeasureSpec(pageInfo!!.pageWidth, EXACTLY)` for width and `makeMeasureSpec(0, UNSPECIFIED)` for height. The view then wraps its content at the page width, which is what the height check expects. This relies on `pageInfo` being set by the time rows are measured, which probably holds where the page is started, but I should confirm it.

In the `txtYes` listener, `gotoSaveFile = true` is set before the size check. When the size is out of range, the popup stays open, yet the flag already says a save is under way. A later dismiss, for example a cancel, probably takes the keep-rows path wrongly. I set the flag just before `alertDialog.dismiss()`, after the setting is stored. That keeps the existing comment accurate. Tests should check three things. A rejected size followed by cancel behaves as a cancel. Temp exports end in ".pdf". Page breaks follow the actual row heights.